The field naming in the actor and vector code is awkward to work with. The actor's per-frame position field uses an underscore name, unlike every other field around it. The vector's component fields are bare single letters, the same names as the `x`/`y` parameters and locals used all over the movement, collision and kick code. That makes searching for component access almost useless and makes lines like assigning `x` into a velocity hard to read. I want consistent camelCase names and vector components that stand out clearly from plain parameters. Movement, collision and drawing must behave exactly as they do now.

Actor keeps two ×16 vectors. `position` holds the start point, and `prev_position` is the one that advances every frame. `updateBox` shifts `prev_position` down by 4 to fill a pixel box. `onStep` builds `nextBox` from `prev_position` plus `velocity`, then stores the pixel step in `displacement`. `applyMove` adds `velocity` to `prev_position` on each axis whose collision bit is clear. `stop` resets `velocity` to `(speed, 0)`, and `setVelocity` either calls `stop` for a zero vector or stores the components and sets `moving`. All of this goes through Vec2's public `x` and `y` fields.

The trouble is readability, not behaviour. `prev_position` is the only snake_case field in the class. Vec2's `x` and `y` collide in name with the `x`/`y` parameters of `setVelocity`, the Actor constructor, `kick` and Vec2's own constructor, which has to write `this.x = x`. A search for `.x` hits everything. The class comment also names `prev_position`, so it has to follow the new name.

I'm keeping these as public mutable fields and only renaming them. Getters and setters are the obvious alternative, but the code relies on in-place updates: `+=` in `applyMove`, the `<<=` and negation in Vec2's scaling methods, and chained resets like clearing both kick components in one statement in GameCanvas. Wrapping each of those in accessor calls would bloat the code on a small MIDP target and invite subtle mistakes. Renaming only `prev_position` and leaving `x`/`y` alone would fix the style issue but not the searchability one. So I'm renaming both to distinctive camelCase names.

The main risk is silently changing an expression while retyping it. In `onStep` the comment points out that `+` binds before `>>`, so `nextBox.min` is `(prev + velocity) >> 4`. The renamed line has to keep that exact unparenthesised form. Player2's rebuild, by contrast, shifts first and then adds `displacement`, and that difference must survive too. The `(Vec2)` casts on `copy()` stay, since `copy` still returns Object. The parameter names of `setVelocity` and the constructor stay `x` and `y`, which now reads cleanly against the renamed fields.

Because the old field names disappear from Vec2 entirely, the compiler will flag every missed reference. That covers Player2's collision and drawing code, GameCanvas's kick, pass and ball-holder logic, and Box, whose `min` and `max` are Vec2. There are probably other actor subclasses or the ball class that touch these fields as well, and they still need a look before building. Vec2's `toString` output format stays `[x,y]`, so anything logging vectors is unaffected.

A test should pin down that behaviour is identical. An actor built at (10, 5) with speed 16 should get `prevPosition` equal to `position` ×16. One `onStep` while moving should give a `nextBox` min x of 11, matching the comment's arithmetic. `applyMove` with collision flag 1 should leave the x component unchanged while y advances. `setVelocity(0, 0)` should reset velocity to `(speed, 0)` and clear `moving`. Vec2's `normalize` and `toString` should return the same values as before.